Pages in the media SDK cannot easily set their status bar colour with icons that match it. When a page such as the sticker album sets a light colour, the icons stay light and cannot be read. Callers need a one-call way to colour an activity's status bar and get readable icons.

NotchUtil today only handles notch concerns through its singleton (getInstance, NotchProperty, NotchScreenCallback). Nothing there colours the status bar. Each page that wants a coloured bar would have to set window.statusBarColor itself and separately remember to flip the icon appearance. If a page sets only the colour, a light bar keeps light icons and they become unreadable. I'll add a static helper on the companion object, annotated @JvmStatic so Java callers can use it. It sets the colour and then, through WindowCompat.getInsetsController, sets isAppearanceLightStatusBars. That flag goes true when ColorUtils.calculateLuminance(color) is above 0.5.

The compat controller covers API differences, which is why I use it instead of writing system UI flags by hand. A colour at exactly 0.5 luminance keeps light icons. Alpha in the colour is ignored for the luminance check, which is worth keeping in mind. A test should check that white yields dark icons, black yields light ones, and that the window's statusBarColor equals the input. The new album pages probably call this, and their call sites still need a look.